The network task classes under ArticleRequestManager, starting with PushFetchTask, are hard to read and review. Their constructor parameters and locals carry meaningless names such as paramArticleRequestManager, localStringBuffer, str1, str2 and str3. Nothing in those names says which string is the URL, which is a line read from the stream and which is the assembled JSON. The same problem runs through the sibling tasks. I want these names replaced with descriptive ones so the code can be maintained and compared across tasks. Behaviour, request URLs, timeouts and message codes must stay exactly as they are.

PushFetchTask takes the owning ArticleRequestManager and a Handler in its constructor and stores them in owner and handler. Its run method builds a URL from the push endpoint through HttpUtils.resolve and opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. It reads the response line by line into a StringBuffer. When readLine returns null it closes the reader, disconnects, reports the message count through StatisticsManager and parses the text with NewsApi.parsePush. If the parsed push is non-null, its title differs from the latest push id and its priority is not 1, the task chooses one of two paths. A push whose region is set, non-empty and not the nationwide marker goes to owner.messageHandler with code -20. Any other push goes to ArticleRequestManager.startPushNotify.

None of this is hard, but the names hide it. The constructor parameters are paramArticleRequestManager and paramHandler. The locals are localStringBuffer, localURL, localHttpURLConnection and localBufferedReader. Worst are str1, str2 and str3: a reader has to trace each one to learn that str1 is the URL, str2 is a line and str3 is the full JSON body. The same pattern appears in WallpaperUpdateTask, ArticleDetailTask and CachedPushTask.

I'll rename only, with no restructuring. The loop could be rewritten with try-with-resources, and the fetch-and-read block duplicated across tasks could be pulled into a shared helper. Both would change control flow, including when close and disconnect run if an exception is thrown. That makes the work harder to review as behaviour-neutral, so it belongs in a later step. The names should match across all task classes: buffer, urlString, url, connection, reader, line, json. Where a task has more than one of something, names that separate them are needed, such as prePush and currentPush in CachedPushTask. The constructor parameters will be owner and handler, shadowing the fields. The this. prefix on the assignments already makes that unambiguous. In PushFetchTask the ArrayList becomes items and the parsed ArticlesPush becomes push.

I have to be careful that every use of a renamed variable moves with it. The json string feeds parsePush, messageHandler.key and startPushNotify. The items list goes to messageHandler.items and to startPushNotify. Any use I miss would fail to compile, which is a useful guard. No renamed name is visible outside its method, so other files need no changes beyond the siblings I'm doing anyway. The existing comment about non-nationwide pushes stays. So do the string literals, the region comparison and the -20 message code.

Since nothing should change at runtime, a test should pin down the existing contract. Feed a canned push JSON through the task with a stubbed connection. A regional push should reach messageHandler with code -20, with key equal to the raw JSON and article equal to the parsed push. A nationwide push should go through startPushNotify. A push with priority 1, or whose title matches the latest push id, should trigger neither. An unparseable body should take the null-push branch. The same suite should pass unchanged before and after the rename.